The presenters call their RxJava chains with single-letter methods like .b(...), .a(...) and disposables.b(d) instead of subscribeOn, observeOn, subscribe and add. This makes the threading and subscription logic hard to read, review and maintain, and probably breaks against the standard RxJava API. The video-study presenter and the other presenters should use the readable standard method names, with the same behaviour.

In VideoStudyPresenter, loadData calls repository.getVideoStudyData(courseId, lessonId, 2) and chains .b(io scheduler), .a(main scheduler), .a(observer). The learn-time report call, repository.reportLearnTime, uses the same chain. onSubscribe hands the Disposable to disposables.b(d). It is unclear what these one-letter names are. Given their arguments, the two scheduler calls read as subscribeOn and observeOn, the last call as subscribe, and the container call as add. I rename them to those standard RxJava methods rather than adding wrappers or helpers. A wrapper would keep the odd names alive. A direct rename leaves the scheduler order and observer bodies as they are. Calls that take the same arguments in the same order do the same work, so runtime behaviour should not change. Only the names do.

The same pattern runs through the sibling presenters: LessonJump, LessonProgress, CourseReview, MoreLightLesson, MoreLightCourseList, ModifyLevelList, LightLessonModifyLevel and ShowOral. They need the same treatment, and any call sites elsewhere still need a look. The main check is compilation against the real RxJava types. A presenter test with trampoline schedulers should confirm that the view callbacks still fire and that the Disposable is added to the container.